SearchActivity crashes on open when the saved reality longitude or latitude is empty, for example before a location has been recorded. Search should still open in that case and treat the coordinates as unknown instead of failing.

In initData, mUserLng and mUserLat come from Double.valueOf on the strings stored under "reality_longitude" and "reality_latitude", and the default is "". If nothing has been saved yet, the call gets an empty string and throws NumberFormatException, so the activity crashes at startup. The empty default is the normal state when no location exists, not a corrupt value. I'll read each string into a local and parse it only when TextUtils.isEmpty is false. Otherwise I leave the field unset, at whatever value its declaration gives it.

I'm not catching NumberFormatException broadly. A stored value that is present but non-numeric still points to a real bug, so it should keep failing loudly, and I'll say so in the comment. I still need to check that the code that uses mUserLng and mUserLat copes with unset coordinates. TextUtils also needs importing if it isn't already. A test should open the activity with both keys missing and with only one key set, and confirm it starts and parses the valid value.